Several view models and components create their mutable state holders through `veldetia.MutableStateFlowFactory`, an unclear wrapper, not through the standard kotlinx.coroutines API. The code is harder to read and depends on an odd helper. State creation should use the plain coroutines API directly, with no change in behaviour.

At the moment `ZenlaLinViewModel` builds its `state` field by passing the initial `ZenlaLinPresenter.State2` to `MutableStateFlowFactory.create`. The initial State2 holds the two translated labels, `true`, and three nulls. It then exposes the field read-only through `StateFlowConverter.asStateFlow`. The field is already typed as kotlinx `MutableStateFlow`, so the factory's only job is to construct one. Calling `StateFlowKt.MutableStateFlow` directly does the same thing and drops the odd import. I am not introducing a new helper, because the standard function already exists and is what the factory probably forwards to. I will check that before relying on it.

The same swap is needed in `SpecialOffersViewModel` and `DefaultDeeplinkLogoutAlertComponent`. Related cleanups, such as replacing `y_2` with `CoroutineScope` in the order-details lambdas, go along with it. After that, any remaining users of `MutableStateFlowFactory` need a look. A test should pin down that the initial `uiState` value still carries the translated "balance_and_limits" and "return_to_main" labels, the `true` flag and the null fields.